After the text size changes in settings, a RefreshEvent is posted before the settings screen finishes and reopens. Today it goes out through an unclear helper in the network package rather than the event bus used elsewhere for app events. The event should be posted on the standard default event bus, so screens that listen for it redraw with the new size.

In SettingsActionHandler, the text-size branch records the new size with ExitDialogPrefs and updates the summary. It then posts a RefreshEvent through OooOO0O.Wja3o2vx62().cWbN6pumKk(...) before finishing the activity and reopening it with the same Intent. That call's name says nothing about what it does. It is probably a thin wrapper around a bus instance, but I can't rely on it reaching the same subscribers as EventBus.getDefault(). ConversationSyncAction posts NewMessageEvent through the same wrapper, so I'm switching both call sites to EventBus.getDefault().post(...) together. That way every publisher and subscriber shares one default bus.

I'm replacing the call directly instead of keeping the wrapper and pointing it at the default bus. Doing it that way would keep the unclear indirection. Both files need the network import swapped for org.greenrobot.eventbus.EventBus. The event still has to be posted before finish(), so any listener with a pending refresh gets it while the screen restarts. I still need to check that no other code relies on the wrapper. A test should confirm that changing the text size delivers exactly one RefreshEvent to a subscriber registered on the default bus.